The view animations, among them the rotation gesture's AbstractViewAnimation, still build on the old Animation base class and AnimationTarget targets. The animation API is moving to ALcdAnimation, with ILcdView as the target type. Every animation, this one included, should use that API so the old types can be dropped.

AbstractViewAnimation extends com.luciad.view.animation.Animation. Its constructor passes a 2.0 duration and an AnimationTarget array holding the LightspeedView2 to the superclass. The sibling animations in the rotation package and elsewhere (FlyToAnimation, PanAnimation, VelocityAnimation, ZoomAnimation, LabelFadeAnimation and others) are moving to ALcdAnimation with ILcdView arrays. If this class stays on the old base, it keeps the obsolete types alive and breaks the moment they are removed.

The fix is mechanical. I swap the imports, extend ALcdAnimation instead, and build the target array as ILcdView[]{view}, keeping the 2.0 duration. This assumes LightspeedView2 is an ILcdView and that ALcdAnimation has a (double, ILcdView[]) constructor. Several of the other migrated classes rely on the same two things, but I still need to confirm them. The subclasses' overrides probably need a look in case any method signatures changed. A test should show that the animation still runs for its duration and still updates the view it was given.